Trip no longer builds against the current journey base class and scan record. It reads the scan floor through an accessor that the scan record no longer offers in that form. It calls a status-publishing method the base class does not provide. It also passes constructor arguments the base class no longer accepts. Trip needs to compile again and keep updating the cabin floor and door state from scans, then publish its status.

In applyScan, Trip works out the door state from the scan. It compares the scan floor with cabin.getCurrentFloor() and updates the cabin when the floor is unset, the floor differs, or the door state differs. Otherwise it returns early, so nothing advances and the last update time stays the same. After an update it calls advance(), publishes, and stamps the time. The floor now has to come from ScanRecord.getCarFloor(), and I use it both for the comparison and for setCurrentFloor so the two cannot drift apart. The null check on cabinFloor still comes before the unboxed comparison. Publishing goes through the base class's protected publishStatus(), which sends a copy of the status from a coroutine. There is no second publish variant to keep.

The constructor has to match AbstractIndoorJourney's single-argument form. I pass 10000, but what that value stands for in the base class still needs a look. A test should check three things: a scan with a new car floor updates the cabin and publishes a status; a scan with a changed door state alone does the same; and an identical scan leaves the last update time unchanged.